Tapping a web link inside the app's screens can crash the app when the link's URI can't be handled by any installed app, such as a value without a scheme or a device with no browser. Such taps should fail quietly instead of closing the app, across every screen that opens web links.

The abrir_Web method is exposed to the WebView through @JavascriptInterface. It builds an ACTION_VIEW intent from Uri.parse(mi_web) and calls startActivity directly. The string comes from page data as given. If it lacks a scheme, or nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a JavaScript call. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException, importing that class, and leave the catch empty so the tap does nothing.

I could first check resolveActivity, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception is simpler and always reflects what actually happens. I could also normalize the URL by adding a scheme, but that changes behavior beyond the crash fix. The same unguarded pattern appears in abrir_Web and similar link openers across many other screens, so each of those needs the same guard and the import where it is missing. A test should call abrir_Web with a scheme-less string and check that no exception escapes, and check that a valid https URL still starts an activity.